The forum's question list no longer builds cleanly against the app. The search bar's touch handling and its sibling listeners still speak to the question fragment through names it does not offer, and they look up views through a separate id holder instead of the app's own resources. The wanted behaviour is unchanged. Tapping the left icon runs a search. Tapping the clear icon on the right empties the field, hides the clear icon, leaves search mode and shows the normal list from its first page, with no refresh spinner left running. This matters because search is the main way users find questions.

Today the touch listener works out which icon was hit by comparing the raw x coordinate with the search bar's geometry. A tap counts as the search icon when rawX is at most the left drawable's width plus the bar's left plus its paddingLeft; then it calls search and consumes the event. If there is no drawable in the right-hand slot, it returns false. Otherwise, a tap at or beyond right minus the right drawable's width minus paddingRight clears the search. It empties the text, hides the icon, drops the searching flag, reloads the questions and turns refreshing off. All of that logic is sound. What is stale is how it reaches things.

It finds the search bar through an id holder, ResourceIds, rather than the app's R class. It also uses fragment members that, judging by the neighbouring listeners, the fragment no longer exposes under those names: drawableIndex, setSearchVisible, searching, reloadQuestions and setRefreshing. The refresh listener, scroll listener, new-question observer and page observer are all moving to the fragment's current API: resetList, loadPage, getModels, the detail view model, and a dismissDialog that takes one argument. So this listener has to follow the same vocabulary or it will not compile.

I keep the hit-test arithmetic and the order of the clear path exactly as they are. The search bar is looked up through R.id.searchBar. The right slot is indexed with the fragment's DRAWABLE_RIGHT constant, and the icon is hidden with setSearchIcon(false). The comment's rule still holds: isSearching goes false before anything reloads, so the fetch brings back the normal list and not results. Reloading becomes resetList followed by loadPage(false). I could add a convenience method on the fragment that bundles reset, load and spinner control. But the refresh listener is being written out step by step in the same way, with loadPage(true) and then the spinner set directly. Matching that keeps the two callers readable side by side, and the fragment does not grow a wrapper just for them. The spinner is stopped by finding the SwipeRefreshLayout via R.id.swipeRefresh and calling setRefreshing(false).

There are edge cases. The repeated casts still go through getView(), which yields null when the fragment has no view, while the new spinner line uses requireView(), which throws in that case. Both paths only matter when a touch arrives on a detached fragment, and I am not changing that here. Which of the two loadPage arguments means what is something I should confirm in the fragment, since clearing passes false and pull-to-refresh passes true. The null check on the right drawable has to stay ahead of the width lookup, or a bar with no clear icon would fail on getBounds.

Other places need to line up as well. The fragment itself must actually provide DRAWABLE_RIGHT, setSearchIcon, isSearching, resetList and loadPage with these signatures. The layout must carry the searchBar and swipeRefresh ids in com.green.planto.R. Any remaining users of the old ResourceIds holder probably need the same import swap; the scroll listener keeps the name by aliasing R.id.

A Robolectric test on the forum screen should type a query, run a search, then dispatch a touch whose rawX falls inside the clear region. It should assert that the event is consumed, the field is empty, the clear icon is gone, and the listed titles match the normal first page. It should also check that swipeRefresh is not refreshing. A second touch left of the threshold should trigger search, and a touch in the middle should return false.